The settings navigation test proves that the About screen lays out its action bar, icon and version text correctly, but it never checks that the bar's back arrow closes the screen. A broken back button could go unnoticed, leaving users stuck on About. The test should cover this.

Right now the test in AccountJobsTest opens SettingsActivity, taps about, and builds AboutActivity from the next started intent. It keeps only the view binding, because all it needs is the global visible rects of actionBarView, imageViewIcon and versionTextView to check their vertical order. Since the activity itself is thrown away, there is nothing to assert finishing on. I will hold the built activity in its own variable and take the binding from it, so the layout check stays the same.

With the activity in hand, I click actionBarView.leftButton and assert that the activity's isFinishing is true. Checking isFinishing pins down the observable outcome and does not tie the test to how the click handler is wired. One assumption needs a look: that leftButton is the back arrow on this bar. After this check the test goes on to termsOfUse on the settings screen, which should not be affected by About finishing.